The application's accessor for the Facebook helper is named getAppBase, and its backing field is appBaseHelper. Neither name says what the object does. Callers in the main activity and the notification activity read as if they fetch some generic base object. The names should say Facebook so the call sites read clearly.

Right now JApplication exposes getAppBase(), which lazily creates a FacebookHelper into the appBaseHelper field and keeps it for the process lifetime. JMainActivity calls it in two places: from the delayed message 9000, which is posted after onResume and removed in onPause, and from onNewIntent. PresentNotificationActivity calls it when more than one activity exists. The only fault is the naming. I'll rename the method to getFacebookHelper() and the field to facebookHelper, and leave the lazy creation alone. While in JApplication I'll also rename onStateChanged's unclear param2 to stateCode, because the code compares it against the codes 57612 and 57603.

The field is protected, so subclasses of JApplication may reference appBaseHelper directly. Overrides or callers of getAppBase() elsewhere in the project probably exist too. I'll search the whole project for both names and update every hit so nothing breaks at compile time. Behaviour must not change. A check should confirm that repeated calls return the same FacebookHelper instance and that initFacebook still runs from onNewIntent and from message 9000.